The data binding classes, such as FragmentZonesBinding, get their default component from an unclear helper, `g_2.d()`, imported from `androidx.databinding`. Anyone reading or maintaining the bindings cannot tell what is passed or why. The overloads that take no component should clearly pass data binding's default component, and their doc comments should say so. Every binding class should follow the same convention.

Today FragmentZonesBinding has overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards `g_2.d()` to the variant that takes a component, and the javadoc above them repeats that name. `g_2` and `d` tell a reader nothing. What these overloads should forward is the default component that `DataBindingUtil.getDefaultComponent()` returns, and that name is readable and explains itself. I'm replacing the import and the three call sites, and updating the comment so it names the real call. I'm not changing behavior, only how the value is referenced. The deprecated overloads and the component-taking variants stay as they are.

The same pattern appears in the other binding classes: trips regular, its item and active item, suspensions, active suspensions list item, and the payment-type dialog. Each needs the same import swap and call-site edits, including the inline comment in FragmentSuspensionsBinding. Other bindings probably have it too, so I'll search for any remaining `g_2` references before finishing. A good check is that the project compiles with no `g_2` import left. A simple test should confirm that inflating through the no-component overloads still returns a non-null binding.